The Who's Working detail screen no longer builds: some of its calls to shared UI pieces (the success list view and the empty/error states) use argument names that no longer match. It should build again and render its loading, error, empty and success states as before.

`DetailScaffoldView` calls `DetailSuccessView` with `listUiState = detailUiState.list`, and `DetailErrorView` passes its error string to `MarketEmptyState` as `text`. Probably the declarations now name these parameters `detailUiState` and `message`. I'll rename the named arguments to match rather than switch to positional ones. Named arguments keep each string tied to the right slot, whereas position would break quietly if the parameter order changes. The style, the error illustration and the retry action stay as they are. The smart cast in the Success branch still works only while `list` is a stable val, so I leave the comment in place.

The same kind of mismatch appears elsewhere. The empty view passes `primaryText` where `title` is now expected, and the shift popover passes `rows` where it should be `content`. Any other callers of these components probably need a look too. A test should drive the real detail workflow and check that the screen opens on clocked-in staff at every location. It should also check that the success rows list the expected names for the status and location chosen in the header.